The time attendance key, like many other function keys, reports failures as bare numbers: -3 for "waiting, leave the entry alone", 45 for a decimal point in the personal number, 377 for a zero number or a bad check digit, and 2 for an unknown clerk. Nobody reading the code can tell what these mean without looking them up. The error returns should refer to the named error codes the project already defines, so the intent is clear and every key reports the same condition the same way. The values the caller receives must not change.

In TimeAttendKey's execute path the checks return raw integers. With an empty entry the key switches KeyPad into secret mode, redraws the entry area and returns -3, which the caller probably reads as "don't clear the entry". A decimal digit gives 45. A zero personal number gives 377, and so does a failed CheckProofDigit. A lookup in ClerkDB whose DBRecNo comes back 0 gives 2. The ErrorNo class already exists and other keys already call ErrorNo.getInstance().SetError(ErrorNo.ERR_PLEDGE_MODE), so the named constants exist. This file just never imports ErrorNo.

I am replacing each literal with its constant: ERR_NOCLRENTRY for -3, ERR_WRONG_DOT_PLU for 45, ERR_WRONG_PROODIGIT for 377, ERR_UNKNOWNCLERK for 2. I keep the misspelt name ERR_WRONG_PROODIGIT because that is the name ErrorNo uses. The same mapping goes into DepartmentKey, TipKey, CashBackKey, PGMPrintKey, OrderEntryKey, CustNoEntry and the other keys so the codes match across keys. I am not moving these keys to SetError with a generic return, because the caller's contract depends on the returned value. A pure rename keeps that contract unchanged. For the same reason the order of the checks and the side effects stay exactly as they are: setting IsSecretMode, calling MoveEntry before the zero check, and calling ShiftRigth after the proof digit check.

The risk is a wrong mapping, so I still need to confirm in ErrorNo that each constant equals the literal it replaces, especially ERR_NOCLRENTRY = -3. A test should drive the key with an empty entry, a decimal entry, a zero entry, a bad check digit and an unknown personal number, and assert the returned values are -3, 45, -3, 377 and 2.